When you open a directory on the main page, the directory left below it keeps its list and title observers. Its updates can still reach the page's list and title. Only the directory on top of the stack should drive what the page shows.

Today DirectoryStateObserver handles a top state by calling load(false) on the top directory's listViewModel. It then registers a new DirectoryListObserver on listViewModel.state, bound to lifecycleOwner. Nothing removes the earlier ones, and the comment says so. Because lifecycleOwner stays alive, every directory that has ever been on top keeps an active observer feeding the explorer. A late load from a buried directory can then overwrite the visible list. PageStateObserver does the same with readViewModel.state and PageTitleObserver, so the title has the same problem.

I want to remember the directory whose state was last observed in a `top` field. When a new top arrives, I call removeObservers with the same owner on that directory's live data, then register on the new one. This is simpler than keeping a reference to each observer instance. It also catches every observer this class bound to that owner.

One edge case is the same view model becoming top again, for example after up. The removal comes before the new observe call, so that directory still ends up with one observer. This has to be done in both observer classes. The page test should check that, after opening a child, the root directory has no observers left on either its list state or its read state.